The latitude and longitude display in the MIDlet's paint code keeps its degree, minute and second parts in variables called tmp, tmp2 and tmp3. Those names say nothing about what each value holds, which makes the conversion easy to misread. Rename them for readability, and keep what appears on screen exactly the same.

The paint routine turns lat and lon, which are counts of seconds, into degrees, minutes and seconds. Degrees come from dividing by 3600, minutes from the remainder modulo 3600 divided by 60, and seconds from the remainder modulo 60. Each result is then drawn as a Japanese-labelled string at y 0 and y 12 with anchor 20. The three values live in tmp, tmp2 and tmp3, reused for both coordinates. A reader has to work out from the arithmetic which one is minutes and which is seconds, and the nearby comment uses those words while the code does not.

I'll rename them deg, min and sec and leave the arithmetic, the strings, the coordinates and the reuse across lat and lon as they are. Splitting into separate latDeg and lonDeg variables is possible, but it adds names without making anything clearer. These are method locals, so I only need to check that min and sec don't shadow anything the method uses further down. Rendering should not change at all: the drawn text for a value like 130000 stays the same.